The student sequence screen can stay empty: when the live info arrives after the view is built, the list never gets set up. Leaving the screen can also crash if the handler was never created. The list should appear once the live info is in, and closing the screen should not fail.

Right now the handler callback for message.what == 1 only stores the LiveInfoEntity in liveInfo and does nothing else. The list setup probably depends on liveInfo, so if the message comes in late, rcvMsequence is left with no adapter and nothing is shown. My fix is to call the setup method a(null) again from that branch, but only when rcvMsequence is non-null and has no adapter yet. Those two checks keep it from running after the view is torn down and from building a second adapter. I call the existing setup method instead of copying its body into the callback. It is unclear whether a tolerates a null Bundle, so I still need to look at that.

onDestroyView calls handler.removeCallbacksAndMessages with no null check. I add a guard on handler, because it may never have been assigned. A test should check that the adapter gets attached after a late live-info message and is not replaced when one is already set, and that destroying the view with no handler does not throw.